In the timer task's warm-lamp screen, a brightness change can be lost. This happens when the slider is moved while an earlier send is still waiting on the gateway. The lamp ends up at the older value even though the slider shows the newer one. The last value the user sets should always be the one that reaches the lamp. A timer task should not quietly hold a brightness the user did not pick.

In TimeTaskWarmLampActivity, onProgressChanged and onColorPositionChanged write valueBuf and start a LooperThread whenever lockThread is false. The thread sends valueBuf in a loop. Only after the send returns does it set valueBuf to null, and when the loop ends it clears lockThread. The thread does not set lockThread itself, so a second change that arrives before the first thread begins running can start a second sender. The worse case happens when a new value arrives while the send is blocked on the gateway: the null written after the send wipes it out, so it is never sent. A value can also slip in after the loop's last check but before lockThread goes false, and nothing then sends it.

I'll make the callbacks synchronized on the activity, and set lockThread to true at the moment a thread is started. The thread will take valueBuf and clear it in a single step under the same lock, before the send rather than after it. That way anything written during the send survives to the next pass. Clearing lockThread at the end also goes under the lock, and the thread starts a new sender if valueBuf has filled again. I considered just moving the null assignment, but that alone still leaves both the check-then-start race and the race at exit.

The test holds the StandInGateway lock so the first send blocks. It then sets brightness to 0x40, lets that send begin, and sets 0x80. Once the gateway lock is released, the device should end up at "80". onStopTrackingTouch also writes mSeekBarValue, so it should take the same lock.